The server's success code 15 is written as a bare number in many fragments and presenters, including the delete handler in MyApplyActivitysFragment. That makes its meaning unclear and means any change has to be repeated everywhere. Every check should refer to a single shared, named definition.

In the delete callback of MyApplyActivitysFragment, onSuccess compares baseBean.getCode() against the literal 15. Only that value removes the record at getPosition(modifyKey), and only when the position is not negative. Any other code leaves applyActivitys as it is. The same bare 15 shows up in SubmitActivityApplyPresenter, ExplorePointPresenter, ExploreGamePresenter, ExplorePointRecordPresenter and the community fragments. Scattered magic numbers like this invite typos and make the meaning hard to follow.

I'll use a shared constant in HttpConstants, RESULT_SUCCESS_15, and import it here in place of the literal. Its value must stay 15, which probably needs a look in HttpConstants. Keeping the number in the name keeps call sites honest while some checks still add extra conditions, such as the message text "请求成功" in SubmitActivityApplyPresenter. A single generic "success" name would hide that.

Behaviour should not change. A test should confirm that code 15 still removes the matching record and that other codes leave the list untouched.